Clearing received files always shows the same success toast, even when deletion fails partway and only some files were actually removed. The user is told everything worked when it did not. When deletion stops early because of an error, the user should see a message saying the deletion partly failed. Cancelling the operation should still cancel it, not be quietly treated as a failure.

Today clearReceivedFiles wraps the whole deletion loop in a try that catches Throwable and does nothing with it. Control then falls through to the main-dispatcher block. That block empties the list, toggles the empty-state views, notifies the adapter and shows a toast built from the fixed resource id 2131689822, whatever happened. So a failure on the first file looks exactly like a clean run. Catching Throwable also swallows CancellationException. If the coroutine is cancelled mid-deletion, the function carries on to touch views and show a toast as if nothing happened. That breaks structured cancellation.

I'll keep the existing shape and record a failed flag inside the catch. The main block stays as it is, but it picks R.string.files_delete_partially_failed for the toast when the flag is set. I won't rethrow or add a separate error path. The comment already says the UI update runs with the count reached so far, and the list is emptied anyway. Ahead of the Throwable catch I add a CancellationException catch that rethrows, so cancellation propagates. The new string resource has to be defined. A test should check that a throwing delete gives the partial-failure toast, that a clean run keeps the old toast, and that cancellation reaches the caller without any toast.